The logging calls across the codebase use a mix of terse and inconsistent method names. Some call sites write single letters such as w, e or d, while others use exception or log. Reading a call site does not make the severity obvious, and the same kind of event gets logged through different names in different places. The logger's API should expose one consistent set of readable, level-named methods, and every caller should use them. That way the severity reads plainly and new code follows a single convention.

In this file, DocFile, every failure path logs through Logger.w. This covers the tree-document-id lookup that catches IllegalArgumentException, the PathDoc createFile on IOException, and TreeDoc delete, listFiles, create and the column query when they catch an exception. Elsewhere the same logger is reached through Logger.e, Logger.d, Logger.exception and Logger.log. EditHelper, for example, reports RxJava errors with exception, and KidConfig uses log for an informational line. The cause is just accreted naming: the level is encoded in an abbreviation or a vague verb, and exception overlaps with e.

I'm settling on full level names: warn, error, debug and info. I'm not adding aliases next to the old methods, because keeping both sets would let the inconsistency continue. exception folds into error, since both take a tag, message and throwable. log maps to info. In DocFile every call is a warning, so each becomes Logger.warn with the same tag, message and, where present, exception arguments. Severity and text do not change, and no control flow changes: each catch block still returns null, false, or the partial kids array exactly as before.

The rename only works if every caller moves together. FileUtil, CommonUtil, LocalFileUtil, EditHelper and KidConfig need updating, plus whatever other callers exist, and the Logger class itself needs the new signatures, including the overload that takes a Throwable. A compile of the whole project is the real check that no old name remains. A small test on Logger should confirm that warn and error with a throwable still emit at the right level and include the exception. That pins down that the rename did not silently downgrade error reporting.